AssistanceNudgeState and its neighbouring model classes call Kotlin runtime helpers through unclear short names, such as Intrinsics.b from the package i.a0.d. Nobody reading the code can tell what these checks do. They should use the standard readable Kotlin runtime names so the null checks are obvious and easier to maintain.

Today AssistanceNudgeState imports Intrinsics from i.a0.d. The constructor and setJourney both call Intrinsics.b on the VibeJourney, with the labels "journey" and "<set-?>". The behaviour is a null check on the parameter, but the name hides that. I'll import kotlin.jvm.internal.Intrinsics instead and call checkParameterIsNotNull with the same labels. The checks stay in the same places, so a null journey should still be rejected as it is now. The indices and the scheduled-nudge state are not touched.

This can't be done one file at a time. The same short names appear across the module. In the same package, WalkingLegUpdate and AssistanceNudgeType use them. VibeJourneyKt uses Intrinsics.a for both expression checks and equality, so each call has to map by meaning, to checkExpressionValueIsNotNull or areEqual. InnerShapeDrawable uses the Lazy and lambda helpers. A test should pin down that passing null to the constructor or to setJourney still throws.